The boat refit screen's mouse handling compares button numbers against bare literals like 1 and 0. Readers have to remember which number means right or left click. Replace these magic numbers with the named GLFW mouse-button constants so the intent is obvious. Click behaviour must stay exactly the same.

In DropperRenderer.mouseClicked, the guard returns false unless button is 1, which is right click, as the comment "Only mouse button 1" suggests. When the interval box is hit, the click is forwarded as a MouseButtonEvent carrying MouseButtonInfo(0, 0), which is a left click, because the input box only accepts left clicks. The same literal-1 checks appear in LoomRenderer, StonecutterRenderer and in BoatScreenInput's mouseClicked and mouseDragged. GLFW_MOUSE_BUTTON_RIGHT is 1 and GLFW_MOUSE_BUTTON_LEFT is 0, so I can swap in those names with no change in behaviour.

I'll go with the GLFW constants rather than a private constant in each renderer, because the values come from GLFW input and the names are shared everywhere. Each touched file needs the org.lwjgl.glfw.GLFW import. I should check the import is present in DropperRenderer too. A test only needs to confirm that right-click still triggers these handlers, other buttons still fall through, and the interval box still receives a left click.